The pickup toolbar content still imports the old delivery-window, checkout-intent and string-resource types, so it no longer fits the rest of the checkout code. It also assumes a pickup person is always set. It needs to work with the current types so the activity can wire up a "pickup" navigation destination. When no person has been chosen yet, the pickup screen should still open.

Right now PickupToolbarContent imports delivery.DeliveryWindow, intent.CheckoutUiIntent and resources.StringResources. In the current project these types live under app.delivery.DeliveryInfo, app.checkout.intent.CheckoutIntent and app.resources2.StringResources. The activity now builds this class with deliveryState, pickupExpanded and pickupPersonState, and navigates to "pickup" when it sees OpenPickupPerson, so the class has to compile against those types. The class body uses the old names DeliveryWindow and CheckoutUiIntent throughout. Aliasing the new imports to those names keeps the body unchanged, and I prefer that to renaming every use inside the file. The toolbar title still comes from StringResources.toolbar_title_pickup, so that key probably needs to exist in the new resources object; I should check.

The other problem is that person.value can be null, for example when the screen opens before anyone is chosen. I fall back to a fresh PickupPersonForm() instead of crashing or passing null into the handler. A test should render the route with a null person state and confirm that the pickup title is pushed and that an empty form is selected.